The Story model offers two sets of getters for the same data: getIdentifier/getId, getChapterName/getChapterTitle/getChapter, and getStoryTitle, getStoryText alongside the newer names. Callers mix them, which is confusing and invites drift. Story should expose a single set of accessors, getId, getChapter, getTitle and getContent, and every caller should use only those.

StoryDao still reads story fields through the old accessors. The single-story update escapes getIdentifier for its where clause. The bulk save passes getIdentifier to the existence check on "identifier=?". toContentValues fills identifier, chapter_name, story_title and story_text from getIdentifier, getChapterName, getStoryTitle and getStoryText. Once those duplicates leave Story, this file will not compile. I plan to point each call at the surviving getter: getId, getChapter, getTitle and getContent. Both getId and getIdentifier return the identifier field. getChapterName and getChapterTitle return chapterName. I'm inferring that getChapter, getTitle and getContent return the matching fields, so I'll confirm that in Story before relying on it.

The column names and getBookmark/getRead stay as they are, so the stored rows should come out identical. Other callers need the same rename. BookmarksFragment builds its row text from getChapterTitle and getStoryTitle, and the DAO test asserts on getStoryText. The test already saves one story twice under the same id, then checks that the content is overwritten and that the chapter count stays 1. That test should keep passing against getContent.